The rental summary fragment declares its view fields and click handlers with Butter Knife annotations that carry no view ids. Nothing says which layout view each field or handler belongs to, so the annotations cannot link the fragment to its layout. The binding class beside it also leans on helper names that are unclear. The summary screen's title, duration, distance, tank, price and payment views should each bind to their own layout view. The five rating stars and the OK button should reach their handlers, so the rental summary shows data and responds to taps.

Right now every @BindView on the summary fields (tripTitleTV, tripDurationTV, tripDistanceHeaderTV, tripDistanceTV, tripTankIcon, tripTankLevelTV, finishTripDurationContainer, tripPriceLabelTV, tripPriceTV, finishTripDetailsContainer, paymentFormInfoTV) is bare. So are the @OnClick annotations on onStarClick and onOKClick. The annotations name no target, so nothing connects the fragment to its layout. The companion RentalSummaryFragment_ViewBinding already looks the views up by id, for example R.id.trip_title_tv for tripTitleTV and R.id.payment_form_info_tv for paymentFormInfoTV. That makes it the reference for which id goes with which field.

I'll put the matching R.id constant on each @BindView, taking the ids from the lookups in the binding class so the two agree. onStarClick gets the five star ids, rating_star_one_iv through rating_star_five_iv. onOKClick gets R.id.trip_ok_btn. The binding class moves to Butter Knife's own Utils and DebouncingOnClickListener in place of the helpers with unclear names. The fragment then carries the library's usual annotations and the binding class its usual helpers. DamageNewFragment and RentalStartFragment's binding are in the same state and get the same treatment. Other fragments probably need it too. I'll check the @BindViews list of stars separately, because it still has no ids. Its ids should probably match the five star click ids.

For edge cases: onStarClick maps a star id to an index from 0 to 4. An unknown id leaves the rating unchanged but still redraws, submits and logs. The annotation ids must therefore match the ids that mapping expects exactly. onOKClick does nothing when the fragment is detached, and that stays as it is. A test should inflate the summary layout, bind, and assert each field is non-null with the expected type. It should then click each star and check that it sets the matching rating, and click trip_ok_btn to confirm the host's back handling runs.